When `DBOperation.updateOrInsert` gets a bean whose key is new and the key column appears only in the where list, not in the list of columns to set, the new row should still carry that key value. Otherwise the row cannot be found again by key.

The only change is a test in DbDealTest. It pins down a case the suite does not yet cover: calling `updateOrInsert(con, TABLE, new String[] { "seats" }, train("N1", 5, null, null), KEY)` where "N1" does not exist yet. The column list holds only "seats", and the key is passed only as the where argument. The test expects the call to return true. Reading the row back with `readOne` by the same key should give seats equal to 5. That proves the insert path wrote the key column and not just the listed columns. I am not changing `DBOperation` here, so whether the code already merges the where columns into the insert needs a look. If it does not, this test will fail and show the gap.

I probe with `readOne` on a fresh bean that has seats 0 and the same key. A row without the key would not match, and stale data would not give 5. The other fields stay null on purpose, to keep the case narrow. I am not testing the case where the key appears in both lists, since that is the ordinary path.